The tenant insertion adapter extends an unclear base, I3.i_2, and overrides methods named b() and d(). That keeps it apart from the standard Room API that its own imports already use. It should sit on the standard Room insertion adapter contract, like the other adapters being moved, so it is readable and maintainable.

TenantInsertionAdapter already takes a RoomDatabase and binds through SupportSQLiteStatement with bindLong and similar calls. Its parent, though, is I3.i_2. Its SQL comes from b(), and the per-row binding sits in d(). The constructor also passes an int along to super. Because of those opaque names, the Room adapter contract is hard to see, and the class matches neither the sibling adapters nor the androidx types it imports.

I'll extend androidx.room.EntityInsertionAdapter and rename b() to createQuery() and d() to bind(). The constructor forwards only the database to super. I keep the int parameter so callers don't have to change, but it is now unused, and whatever the old base did with it needs a check. The query text stays the same: INSERT OR IGNORE with nullif(?, 0) on id. The binding logic stays as it is. Callers of the renamed methods, or of the old base, probably need updating. A test should insert a Tenant with id 0 and confirm the database assigns the id. Inserting a row that breaks a constraint should be skipped without an error.